The clock accessors in ClockProbe4, such as readElapsedClock, readTickMillis, readBootMillis, readWallMillis, readMonotonicMillis, currentEpochMillis, clockTextBefore, allocateDate and newTimestampDate, each store the value they just produced in a local variable and then return that variable on the next line, with a blank line in between. That is noise in methods whose whole job is one expression. I'd like them reduced to a direct return so the class reads cleanly and matches the same tidy-up being done across the other probe and activity classes. Behaviour must not change.

Each of these accessors does one thing. The long readers call System.currentTimeMillis, clockTextBefore wraps that call in String.valueOf, and allocateDate and newTimestampDate construct a new Date. The result goes into a local such as millis, text or date, and the next statement returns it. The local is never read again, so it adds nothing except a redundant statement and a blank line per method. Returning the expression directly keeps exactly the same value, and each call still gives a fresh Date or a fresh clock read.

I'm not merging these into a shared helper, even though several of the long readers now have identical bodies. The Javadoc says readBootMillis and readWallMillis "differ only in access", and other comments document readMonotonicMillis and allocateDate separately. That suggests callers or probes rely on them being distinct methods. Folding them together would change the class's surface and possibly what gets instrumented, which is beyond a readability tidy-up. Signatures, visibility and comments all stay as they are, and only the bodies collapse to a single return.

There are no edge cases here. The expressions run once, in the same order, with no side effects moved. The companion classes receive the same treatment. A meaningful test would be weak anyway: it could check that consecutive allocateDate or newTimestampDate calls return distinct instances, and that the millis readers return values within the range of System.currentTimeMillis sampled around the call.